When the technical service request screen cannot load one of its pick lists (organisation, unit, fault class, fault category), pressing save crashes the app or fails badly. Instead, the user should see a message asking them to fill in all fields. The screen should stay open so they can try again.

Right now btn_kaydet reads the selected position of each of the four spinners and uses it directly as an index into orgList, birimList, sinifList and the category list. The method comment says every list must have loaded and have a selection. Nothing enforces that, though. If a list fails to load or comes back empty, its spinner has no selection and getSelectedItemPosition probably returns a negative value. The list get then throws, so the save tap ends in an exception rather than a message.

I'll put a guard at the top of btn_kaydet. If any of the four positions is below zero, it shows a Snackbar on teknik_layout saying "Tüm alanları doldurunuz." and returns before anything is read. I'll also rewrite the comment to describe this behaviour. The screen has to stay open in this case.

For the test, I'll stop the server so the lists can't load and fill in the phone and description fields. Pressing save should then show that exact snackbar text, and the activity should not be finishing.